The reflection helper in the invoice package uses opaque type names, sh8, st4 and t31, for what are really Kotlin's reflection factory, KClass and class-reference types. Anyone reading or debugging the code has to guess what these types are. The helper should refer to the real Kotlin reflection types by their proper names, with its comments reading the same way, while its behaviour stays exactly as it is.

Today ReflectionUtils2 tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and cast it to sh8. It swallows ClassCastException, ClassNotFoundException, IllegalAccessException and InstantiationException, and if nothing was loaded it falls back to a plain new sh8(). It also builds EMPTY_CLASS_ARRAY as an empty st4 array. kotlinClassOf calls getClass() on the factory, which can only fail on null, and returns new t31(javaClass). The cast target and the fallback behave like kotlin.jvm.internal.ReflectionFactory, st4 plays the role of KClass, and t31 is built straight from a Java Class the way ClassReference is. So I'll import those three Kotlin types in place of the local app.invoice classes.

The fields, casts, array element type and kotlinClassOf's return type all change together. The comments get the new names too. The control flow, the caught exceptions and the fallback remain as they are. This works against the Kotlin stdlib's own types, so it's better than keeping the local aliases with only comments added. Callers that declare sh8, st4 or t31 from these members will probably need updating, and that still needs checking. A small test should pin two things: kotlinClassOf returns a ClassReference whose jClass is the given class, and EMPTY_CLASS_ARRAY is empty. Either factory outcome, the impl or the plain fallback, is acceptable.